The shared configuration singleton in the utils package is being renamed, and every class that holds a reference to it has to follow. This bank chip fragment still imports and types its config field with the old name. Once the old class is gone it will not compile, so it must point at the renamed class.

Right now `BankChipFragment` imports `utils.AppConfig` and keeps a `private final AppConfig config = AppConfig.getInstance()` field. The class is being renamed to `C`. Loading dialogs, adapters, models and workers all change the same way. This fragment just needs its import and field type switched, and to call `C.getInstance()`. Java has no import aliasing. I could keep a thin `AppConfig` shim, but that would leave two names for one singleton. A plain rename keeps every call site honest.

The field stays named `config`, so the rest of the fragment's uses of it should carry over unchanged. One thing still needs a look. At least one member elsewhere moves as part of this: `PromoBanner` goes from `imageBaseUrl` to `baseUrl`. I should check whether this fragment reads any member that was renamed too. The new import sits at the top of the import block. A test should confirm the project compiles and the fragment gets the same singleton instance as before.